The answer-storage DAO and its sibling DAOs no longer build. The project compiles against the Android support library rather than AndroidX, so the AndroidX NonNull import fails. The SQL builder objects the DAOs call now expose their table and column names through accessors without the "get" prefix, so every getXxxColumn/getTableName call is unresolved. I want the visit-answers DAO, and the other DAOs, to compile against the current builder API and the support annotations. Inserting, reading and deleting answers must behave exactly as before, so stored survey answers keep working.

VisitAnswersDao extends SurveyAnswerTable and goes through its sqlBuilder for the table name and column names. buildValues puts the answered-question id and the answer text into ContentValues. The insert method reports failure only when SQLiteDatabase.insert returns -1. getAnswers queries by answered-question id with no ordering and reads the answer column from each row. deleteAnswers returns true only when at least one row was deleted. Every one of these calls uses the old getter names and the AndroidX NonNull import, and neither resolves any more.

The simplest fix that matches the rest of the codebase is to follow the builder's current accessor names. That means tableName(), answeredQuestionIdColumn(), and, for the answer column, whatever the survey-answer builder now exposes. I could add get-prefixed wrappers back onto the builders instead. But the other DAOs (SurveyTransactionDao, AnsweredQuestionDao, OptionValidationDao) are moving to the unprefixed names at the same time, and two naming schemes would be worse. The same reasoning applies to the annotation: I should switch to android.support.annotation.NonNull to match the dependency the project actually has, not pull in AndroidX for one annotation.

The risky part is the answer column. The survey-answer builder seems to expose it as questionTextColumn(), which is an unclear name for where an answer is stored. Before relying on it, I need to check what column name it really returns for SurveyAnswerTable. If it points at a different column than the old answer getter did, answers would be written under a different column name than existing rows use, and getAnswers would read the wrong thing. The write in buildValues and the read in getAnswers must use the same accessor, so they at least stay consistent with each other. The rest of the logic keeps the same return conditions, the same where clauses and the same unordered query.

A test should cover a round trip: save two answers under one answered-question id, then check that getAnswers returns both without assuming any order. It should also confirm that deleteAnswers returns true and then false on a second call, and that getAnswers is empty afterwards. Ideally the test also compares the column name used against the table schema, so a wrong accessor shows up as a failure rather than as silent data loss.